The upload helper class in the transfer module no longer compiles against the current shared code. The resource-string helper it relies on is now provided by the shared base utilities instead of by the transfer module. The custom-dialog factory returns a dialog object rather than the dialog utility type. Restoring in-progress uploads now yields a list of wildcard-typed upload tasks. Until this class agrees with those APIs, the transfer module cannot be built, and neither can anything that depends on it. The mobile-network confirmation dialogs and the task restore path should keep working exactly as before.

Three spots in UploadUtil are out of step with the code around them. First, restoring uploads calls `OkGoUpload.restore(allUploading)` and assigns the result to a raw `List<UploadTask>`. The restore method now hands back `List<UploadTask<?>>`, which a raw list variable cannot take. The null check and the `alltasks.addAll(uploadings)` that follow are fine as they are. I still need to confirm that `alltasks` is declared with an element type that accepts `UploadTask<?>`. Second, the two mobile-network prompts, one for start/pause-all and one for continuing a single task, store the result of `CloudSdkDialogUtil.createCustomDialog(...)` in a `CloudSdkDialogUtil` variable. That factory returns a `CloudSdkBaseDialog`, so the variable type is wrong.

Third, this class calls `ResourcesUtil.getString` for the dialog title, content and button text. In the download code, that helper's import is moving from `com.chinamobile.mcloud.sdk.trans.util` to `com.chinamobile.mcloud.sdk.base.util`, so the helper probably now lives in the base package. UploadUtil needs an explicit import from there, and it needs `CloudSdkBaseDialog` imported from the common widget package.

I am changing the declared types to match what the APIs return. I am not casting, and I am not keeping a raw type behind an unchecked warning. The methods called on `dialogUtil` in each branch have to exist on `CloudSdkBaseDialog`, so I should check those calls once the types change. I should also search the module for any other leftover references to the old `ResourcesUtil` location.

No behaviour is meant to change. A build of the transfer module is the main check. A useful test would restore uploads from saved progress and confirm that the result, including the case where restore returns null, ends up in the task list as before. A second test would confirm that on a mobile network both the start/pause-all path and the single-task continue path still show the confirmation dialog with the same strings.